Tab completion for the enchantment argument of the item enchantment command suggests strings the command does not seem to accept. Picking one of them likely ends with an "unknown enchantment" reply instead of adding the enchantment. The suggestions should be enchantment names the command really resolves, so that completing and pressing enter just works.

Separately, the helper every command uses to look up and format language messages has an unclear name. Anyone reading a command cannot tell what it does. It should have a descriptive name, and message keys and output should stay exactly as they are.

The command's suggestions offer "clear" and then one entry per `Enchantment.values()`, built with `e.toString()`. The execute path checks "clear" (any case) first. It then resolves `args[2]` to an enchantment and falls back to parsing it as a numeric id for `Enchantment.getById`. If that fails, it replies with `enchantment.unknown`. I still need to confirm exactly what the name lookup above the id fallback accepts, but it is probably by name. `Enchantment.toString()` is a debug representation and not the registry name. That mismatch is the bug: the completions do not line up with what the command resolves. Switching to `e.getName()` makes each suggestion the same string the name lookup expects. Suggesting ids would also parse, but names are what users read and type, and the id path can stay as a fallback. "clear" stays first, and the `case 2` branch is otherwise unchanged.

The message helper is called as `Lang.___3(key, args...)` everywhere. Its name says nothing, so I am renaming it to `translate`. I will keep the signature, the keys, and the argument order in each call so the output text does not change. This is a mechanical rename, but it touches every caller: the item give, get, lore, name and remove commands, kit add-item, this command, and the definition in `Lang` itself. Any caller I miss breaks the build, which is the check I want. While I am in kit add-item, its suggestions comment claims the length cases differ from kit-remove-item's. I will reword it to simply describe the kit (1) and item id (2) arguments, as in kit-remove-item.

The order of confirmations stays the same. The success message is still sent before the action executes, both for clear and for add.

A test should pin down that every non-"clear" suggestion for the enchantment argument resolves to a non-null enchantment through the command's own lookup, and that "clear" is still offered. Another test should check that, after the rename, a few representative keys (`item.unknown`, `enchantment.unknown`, `command.item-enchantment.success.add`) produce the same formatted text as before.